Every HTTP call in the app and its tests goes through a helper class with the awkward name `HttpUtils_2`. That name is unclear and looks temporary. Callers should use one plainly named `HttpUtils` class instead, so new code and tests reach the request helper the same way.

Today every network caller imports `cn.jalmerel.hexinli.utils.HttpUtils_2` and calls its static `DoHttpPost(app, path, parms)`, which returns a `QueryResult`. The callers include the tab activities and fragments, the ask and psych-test screens, the account screens and the test class that posts `/OtherUserInfo.aspx?action=AddAttention`. The `_2` suffix says nothing about what the class does. I'm settling on `HttpUtils` as the single name. I'll change only the name, not the method signature or behaviour, so each call site just swaps its import and class reference. Wrapping or adding a new abstraction would touch far more code for no gain.

The utility class itself has to be renamed as well, and I still need to check whether an older `HttpUtils` already exists in that package. If one does, I have to fold it in or remove it so the name isn't ambiguous. I also need to grep for any leftover `HttpUtils_2` references, including in test sources. The existing attention test, which expects `msg` to equal 200, should keep passing with only its import and class reference swapped. That confirms the renamed helper still posts correctly with the logged-in session.